On the login screen, tapping the password eye icon to reveal the password sets an input type without a text class. The field then stops acting as a normal text field. Revealing should give a plain visible text field, and hiding should mask it again.

Right now changePasswordStatue in LoginActivity flips the selected state of mPasswordStatue. In the visible state it sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on mInputPasswordEt. That is a variation flag with no class bits. The hidden branch already ORs in TYPE_CLASS_TEXT, so only the reveal path is broken. I'll add TYPE_CLASS_TEXT to the visible branch so both states use a text class plus a variation. That keeps the existing ternary and just makes the two branches symmetric. A wider refactor, such as swapping transformation methods, isn't needed for this.

In LoginTest I want to pin down the exact input type after each toggle. I'll find input_password_et and click password_hint_iv once, then assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'll click again and assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. This runs before the successful submit, so the login flow afterwards is still checked with the field back in its masked state.